The start screen has several problems. On devices older than Android M, tapping start or my work does nothing on the first tap. The write-settings check stops the flow there, even though those devices grant that permission at install. The permission-denied toast shows a raw number where the app's name should be. Each time the screen comes back into view, another banner ad is stacked on the old one. A destroyed native ad also stays on screen after pause. The first tap should proceed on old devices, the toast should name the app, and only one banner should show.

Right now `granted` starts false. The javadoc on the field says only `checkWriteSettingsPermission` or the result from request code 111 sets it true, and until then taps on start and my work stop after the settings check. Below M there is no runtime write-settings step, so the field has to start out true there. I'll initialise it from `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and update the javadoc to match. I won't add a special branch in the click handlers. That keeps the existing contract, where one field decides, and on M and above nothing changes. The toast text begins with the literal "2131623967", which is a number, not a name. I'll build it from `getString(R.string.app_name)`.

On the ads, `LoadAd` builds a fresh AdView and adds it to `ad_layout_banner`. Its own doc says each call adds another one, and it probably runs on every resume, so the views stack up. I'll clear the container before adding, so the new banner replaces the old one. In onPause, `unified_native_ad.destroy()` runs, but the reference and the inflated view stay in place. I'll null the field and clear `native_ad_layout` so onResume can request a new ad. Whether onResume actually requests one when the field is null still needs a look.

For tests, the start-screen flow should force `SDK_INT` to LOLLIPOP_MR1 with ReflectionHelpers and restore it in a finally block. It should then build a new StartActivity and assert that one tap on `rl_start` opens SelectAudioActivity. The ads test should take a StartActivity through pause and resume and assert that the banner container holds exactly one child.